In the workspace picker adapter, the workspace-row branch of the bind method names its view holder `headerHolder`, even though it is a `WorkspaceViewHolder`. The header branch uses the same name for the category header. This makes the code misleading to read and easy to get wrong when editing. The row variable needs a name that matches what it holds. Behaviour must not change.

In `onBindViewHolder`, the header branch casts `holder` to a header view holder called `headerHolder` and sets the category name. The else branch casts to `WorkspaceViewHolder`, but it also calls that variable `headerHolder`. It then sets the title, loads the workspace image, shows or hides `favIcon`, and calls `bind` with the listener. The code compiles because each variable is scoped to its own branch. Still, anyone reading the favourite-icon logic or the rebinding comment could think they are dealing with a header row. I am renaming the workspace-branch variable to `workspaceHolder` and updating every use in that branch. The header branch keeps `headerHolder`, because there the name is accurate.

The fix is a rename and nothing else. The VISIBLE/INVISIBLE handling for `favIcon` stays as it is, and so do the existing comments about recycled holders. I am not restructuring the method, for example by splitting it into per-type helpers. That would widen a readability fix into a refactor. The same kind of cleanup applies in the group picker's filter loop, where a `GroupModel` loop variable is called `user` and should become `group`. No new test is needed beyond the existing ones still passing. If a rendering test exists, it should still check that favourite rows show the icon and others keep the space with INVISIBLE.